The in-app web view lets pages load despite certificate errors for a small list of hosts, and it answers any HTTP authentication challenge with the user's stored account number and password. Certificate errors should always stop the load, and stored credentials should only go to the company's own domain.

Right now `onReceivedSslError` reads the host from the error's URL. It calls `handler.proceed()` when that host is the company domain or one of its subdomains, a fixed IP, or one other portal, and calls `handler.cancel()` otherwise. `onReceivedHttpAuthRequest` looks only at the stored `loginMode`. When it is `loginModeAccount`, it proceeds with `user.GetAccountNo()` and `user.GetPassword()` whatever `host` is asking. I could keep the allowlist for certificate errors and reuse it for authentication. But the goal is that no certificate error is tolerated, so the SSL handler should just cancel. That also removes the host parsing, so I need to check whether the `Uri` import is still used anywhere.

For authentication I add a host check next to the login-mode check. I accept only the company domain itself or a host ending in a dot plus that domain, so a host that merely contains the name as a suffix without the dot does not match. The fixed IP and the other portal stay out of it. A null `host` must fail the check. I still need to look at what the else path does and make sure that a refused challenge is cancelled rather than left hanging. Tests should show that every SSL error cancels. They should show that credentials are sent for the domain and its subdomains in account mode, and refused for other hosts, lookalike suffixes, a null host, and other login modes.